On the splash screen, the response to the login session request has to reach the splash activity's session-handling logic. That logic is private to the activity, so the separate callback class that receives the session result cannot call it. The session result must be handled correctly after login.

Right now `handleSessionResponse(LoginEntity, boolean, EntityResponseHandler)` in `ChatLiveNewSplash` is private. It begins with the `PatchProxy.proxy` guard, method number 5126, and then works out the `sid`. The callback for the session observable is its own top-level `Action1` class in the same `launcher` package. It holds the splash, the login entity and the flag, and calls this method. A separate class cannot reach a private member, so the call has to be allowed. I will drop `private` and leave the method package-private. I could instead add a public wrapper or move the callback back inline, but that means more code and widens the API for no benefit. The same widening is being done to `onUpdateResult` in `NewGuideStepThreeActivity`, so the approach stays consistent.

The body and the PatchProxy descriptor stay the same, including the `EntityResponseHandler` parameter type. The callback casts each value it receives to `ChatJsonResponser`. That probably only compiles if `ChatJsonResponser` is a subtype of `EntityResponseHandler`, which I still need to check. Any other emitted type throws ClassCastException. A test should confirm that the callback passes the same login entity, flag and response through to the handler.